In the indexing code of ScannedTranscript, the local IndexWriter is named `wroteindex`. The name is awkward and reads as a past-tense verb rather than the object it is, which makes the indexing loop harder to follow. It should get a clear, conventional name, with behavior unchanged.

The indexing routine opens a SimpleFSDirectory under root + "index" and builds an IndexWriter with a Version.LUCENE_36 config. It then loops over utterances, adding one Document per utterance with fields such as "utterance", calls addDocument, and closes the writer after the loop. All of this works. The only problem is the variable name `wroteindex`, which looks like a typo or a verb and hides the fact that it is the Lucene writer.

I am renaming it to `writer`, the usual name for an IndexWriter. The rename covers the declaration, the addDocument call inside the loop and the close call after it. It is purely local, so no signatures or callers are affected. Because nothing changes in behavior, the useful check is that the class still compiles and an indexing run still produces the same documents in the index directory.